When a user picks tags in the edit-note bottom sheet and taps Save, the callback does not get the chosen tags. It gets a fixed list of numeric ids turned into strings, so a record's note ends up holding values like "2" and "5" instead of names such as "Sitting". Save should return exactly the tags the user has selected, in the order they were picked. The sheet should also open fully expanded and not be swipe-dismissable.

Today the Save handler ignores the adapter. It calls onResult(true, selectedIds.map { it.toString() }), and selectedIds is a constructor list of Ints that never changes, so taps on chips have no effect on what is saved. Looking at how EditNoteDialogAdapter uses its arguments, the first list is really the preselected tag names and the Int list is probably colour resources, so the parameter names colors and selectedIds are backwards. I'll rename them to selected and colorIds. Positional callers stay valid, but any named-argument call sites need a look. Save will then report mAdapter.selectedOrdered. That is the same list the adapter already hands back when the "add" entry is tapped, so both paths agree and the localized add entry at position 0 never leaks into the result. An empty selection should produce an empty list, which the record formatter turns into a null note.

While I'm in setContentView, I'll replace the calls with unclear names on BottomSheetBehavior (x and A) with isHideable = false and peekHeight = Int.MAX_VALUE, which states the intent. I'll also drop the unclear j1() call on FlexboxLayoutManager, so the defaults apply. The binding property gets @get:JvmName("lazyBinding"), probably so its getter doesn't clash with a same-named member on the base dialog. A Robolectric test should open the sheet with some tags, click one or two in a chosen order, press Save, and assert that onResult receives true with those tag names in click order.